The generic result callback on the loading view interface is named `simpleMethod`, which says nothing about what it does. Readers of presenters and dialogs cannot tell from a call site that it delivers the outcome of an asynchronous request to the view. The callback should get a name that says it carries a result. Every presenter that calls it, every view that implements it, and every comment that mentions it should use the new name consistently, with no change in behaviour.

Today `LoadingView` declares `simpleMethod(int whatCode, Object data)`. Its comment says it is for simple features that fetch a value asynchronously without extra template code. In `BasePresenter`, the verification-code request calls it with `RESULT_SUCCESS` or `RESULT_FAILURE` after showing a toast, and only when `view` is non-null. `LoginPresenter` calls it too, sometimes with the named constants and sometimes with raw 2 and -1. Dialogs such as `LoginNewDialog`, `RegisterDialog`, `PayCenterDialog`, `PayChannelSelectDialog` and `LeWanChatDialog` implement it. I'm renaming it to `onSimpleResult`, which reads like the callback it is, and keeping the signature. Adding a second method and deprecating the old one would leave two entry points and force every implementer to handle both, so a clean rename is simpler.

Because it is an interface method, the compiler catches any implementer I miss, and `@Override` annotations do the same. So the interface, `BaseDialogNewView`, and every subclass override must change together. Free-text comments are not checked by the compiler, so I must also update the ones that name the method: the `RESULT_SUCCESS` Javadoc here, the button-enable notes in the pay dialogs, and the notes in `RegisterDialog` and `LeWanChatDialog`. Argument values, null checks and threading stay exactly as they are. The raw 2/-1 codes in `LoginPresenter` are not my concern here. No new test logic is needed; a compile of every module implementing `LoadingView` is the real check.